The player's log output is hard to follow. BasePlayer logs under the tag "a", so its messages cannot be told apart from other classes that also use "a" (NoticeBean does, for one), and they cannot be filtered on their own. The locals in the subtitle-path check and in the error and info dispatch are named head, tmp, tmpWhat and tmpExtra, which hides what they hold. The goal is for logs from this class to carry a tag naming it and for these locals to say what they contain. Behaviour must not change.

BasePlayer declares TAG as "a", and the onInfo dispatch passes that TAG to LogUtil.i. Every info log from the player therefore appears under a tag that says nothing about where it came from. NoticeBean uses the same "a", so a logcat filter on that tag mixes the two classes, and probably others as well. I want the tag to name the class. Since TAG is static final and package-visible, changing its value only affects lines that log under it, and those are the point of the change.

In the same class, a few locals have names that hide what they hold. The subtitle-path check stores path.getScheme() in head and then compares it case-insensitively against "http" and "file". Inside the ArgsTask runnables for error and info, values unpacked from getArgs() land in tmp, tmpWhat, tmpExtra and tmpExtraData. I'll rename head to scheme. The player falls back to BasePlayer.this in both runnables, so it becomes player. The what and extra values become errorWhat and errorExtra in the error runnable, and infoWhat, infoExtra and infoData in the info runnable. The prefixes keep the two blocks easy to tell apart when reading. Each name stays local to its own anonymous run() body, so nothing can collide.

I considered doing more, such as cleaning up the repeated null-check-and-cast pattern on getArgs() or fixing the "Illega" typo in the subtitle error message. I'm leaving those out. This is meant as a pure readability pass, and changing log text or the unpacking logic would widen the change past what is needed. The fallbacks stay exactly as they are: a null first argument means BasePlayer.this, null what or extra means 0, and a null Bundle stays null. The error runnable still calls errorListener before the state is set, which keeps its comment accurate. The onInfo log line keeps its wording "BasePlayer_onInfo--->player = ..." and only picks up the renamed variables.

NoticeBean has the same "a" tag, and I'm giving it its own class name too, so neither class logs under the shared tag any more. Anyone who filters logcat on "a" needs to know the tag has changed. The other tags in the project that still use "a" deserve a look, but I won't touch them here.

There isn't much to test. A unit test would check that the info and error listeners still get the fallback player and 0 for what and extra when given null arguments. It would also check that a URI whose scheme is something like "https" is still rejected while "HTTP" and "file" are accepted. A manual check should confirm that BasePlayer_onInfo lines now appear under the BasePlayer tag.